The order confirmation screen still sends every backend request over plain http: loading the user's shipping addresses, fetching payment types, submitting an order (both "buy now" and cart checkout), and requesting Alipay and WeChat pay parameters. The backend API is now meant to be reached over https, and the rest of the app is moving to it at the same time. This screen should call the same endpoints, with the same paths, parameters and behaviour, over https, so that checkout and payment keep working consistently with the rest of the app.

In OrderSureActivity each backend call builds its endpoint as a hard-coded string literal beginning with the http scheme. That covers the address lookup in loadShippingAddress, which concatenates UserId plus the top and where query values onto the URL. It also covers the postForm calls for GetAllPaymentType, AddImmediatelyOrder, AddOrder, AlipayAppPay and WXAppPayV3. Nothing central picks the scheme; it is repeated in every literal, so this screen only moves to https if each literal changes.

The cleaner long-term fix is probably a single shared base URL, because the same prefix is copied across many screens and adapters. Some of those use different hosts, though, so consolidating them means deciding which host is right for each call, and that is a behaviour change I don't want to mix into a scheme switch. I'll keep it minimal and change only the scheme in each literal. Hosts, paths and query construction stay byte-for-byte the same, including the odd double slash before TenPayV3Service in the two payment URLs. That slash is unclear, but I'm not touching it here.

The other callers need the same treatment together with this screen: the product detail and countdown activities, the cart and order adapters, favourites, and the view holder's add-to-cart. The test that drives the pay flow posts to these endpoints directly, so its URLs should move to https too, so it keeps exercising what the app actually calls. Whether HttpRequest or the network configuration handles https without extra setup still needs a look. A test should pin down that each request from this screen goes out with the https scheme while its path and parameters stay the same, and that the immediate-order flow still returns an order id.